On API 30 and newer, Parcelable gains a getStability() method. Jackson then treats "stability" as a property of ConnectedService. That property is not a column of the services table, so serializing a connected service breaks or writes a bogus field. ConnectedService should map only its real columns on every API level.

ConnectedService is an AutoValue model. It is deserialized through the builder given in @JsonDeserialize and implements Parcelable and StoredModel<String>. Jackson also picks up getter-style methods when it serializes. Since API 30, Parcelable exposes getStability(), so Jackson probably sees a "stability" property that the services table lacks. I am adding a mix-in on Parcelable.class in BaseDAO's shared mapper, which covers the models that go through that mapper.

ConnectedService also gets its own @JsonIgnoreProperties({"stability"}). That keeps it correct if it is ever mapped by an ObjectMapper other than the one in BaseDAO, and the reason sits right on the class. I will add a short comment there. I am not adding @JsonIgnore on an overridden getStability(), because that would force the method into every model. A test should serialize a ConnectedService and assert that no "stability" key appears. It should also confirm that a JSON row carrying "stability" still deserializes through the builder without an unknown-property error.